On a first start, the app should offer the available languages, and once the user picks one, it should download the translations and configuration for that language and for the app code the user started with. Today the splash request does not carry the user's app code, so the server cannot return the right content. It also appears to always ask for French, so the dashboard never shows the chosen language.

In SplashViewModel the deviceId sent with the data request is the literal "<APP_ID>". That value is unclear and is never the code the user actually entered, so the server cannot tell which app it is serving. The fix is to read the code from mSessionManager.appCode, which the start flow probably already stores. I prefer that to threading the code through intents, because the session is already where the splash reads its state. The same function also fixes textCode at "fr" whatever the device locale. The chosen language has to end up in the request too, so I still need to check where the splash builds the language part and make it use the stored session language, with "fr" only as a fallback.

The test should walk the whole flow. Start with DASH_LANG_DEMO, land on LanguageActivity, and see "Français" and "Español". Tap "Español" and confirm the dialog, then wait for DashboardFragmentActivity to show "Panel". It should then check that SessionManager.getLanguage returns "es", that menu_home translates to "Inicio", and that the request log contains thecode DASH_LANG_DEMO together with thelangue es.